Robolectric tests that start the app's screens fail or behave differently from a device. On a real device, the Firebase content provider declared in the manifest starts with the process and sets up Firebase, but under Robolectric it never does. The start-up flow should be testable all the way into the home screen.

The setup in AppStart points the preference at the mock server and resets and re-initializes RetrofitProvider, then grants the requested permissions. Nothing in that setup initializes Firebase. On Android, FirebaseInitProvider runs as a manifest content provider when the process starts, but Robolectric does not start manifest providers on its own. Any activity that touches Firebase, probably HomeScreenActivity, then fails because no default Firebase app exists. StartTest is meant to go one step further and actually launch HomeScreenActivity with the intent that the splash screen produces, so this gap now matters.

Calling FirebaseApp.initializeApp directly would also work. I prefer Robolectric.setupContentProvider(FirebaseInitProvider::class.java) because it follows the real process-start path. The shared AppTest base needs the same call, with the same comment explaining why, since StartTest extends it. A test should confirm that splash routes to HomeScreenActivity and that launching HomeScreenActivity with that intent does not crash.